The info banner binding declares its included "layout_info_banner" with a layout id whose name does not match that layout. The id for each include should match the layout name declared beside it, so that the include visibly points at the right resource and is easy to check.

In the static block of InfoBannerBinding, slot 0 includes one layout, named "layout_info_banner", bound into slot 1. The id passed with it is LayoutIds.INFO_BANNER, so the name string and the constant disagree. The setIncludes arrays of names, slots and ids line up by position, so a reader checks each id against the name at the same index. I want the constant to be the upper-case form of that name, LayoutIds.LAYOUT_INFO_BANNER, so the two agree on sight. The sibling bindings are getting the same treatment, TooltipToggleBinding and WalletLoadBinding among them.

The include name, the slot index and the viewIdIndexes entries stay as they are. I still need to confirm that LAYOUT_INFO_BANNER exists in LayoutIds and resolves to the same layout as the old constant. I also need to check whether anything else still refers to INFO_BANNER before I drop or keep it. A useful test inflates the binding and asserts that the included view in slot 1 is bound to the info banner layout.